The configuration fields on the wallpaper renderers are named inconsistently: the flash-card, pad and phone renderers each hold their configuration under a different, terse name, while the controller uses the longer name. That makes it hard to tell which object holds what. The names should line up, and the queued tasks that fill the local resource cache must keep reading the same source prefix path.

The dispatch switch runs deferred work for several renderers. In cases 6, 8 and 9 it casts the target to FlashCardImageRender, PadPririTraRender or PririTraRender and calls addToLocalCache with the renderer's mWallpaperState, the payload's resource names, and the sourcePrefixPath read through a configuration field. That field is effectConfig on the flash-card renderer and config on the two PririTra renderers. Those field names are exactly what is being renamed: the renderers' configuration becomes mEffectConfigure and mPririTraConfigure, while the controller side moves the other way, from mPririTraConfigure to config, and the animation type field on the render becomes lastAnimationType. Once the fields are renamed, these three branches stop compiling unless they follow.

I keep direct field access rather than adding a getter just for this switch. The neighbouring code reads these fields directly too, and the goal is a rename with no behaviour change: the same configuration object, the same sourcePrefixPath, the same arguments to addToLocalCache. I still need to check the other branches, case 10 for example, which also casts to PririTraRender, and any other place that reaches into these renderers, for the old names. A compile of the whole module is the real check. A small test should confirm that a dispatched cache task still passes the configured prefix path and the payload's resource names to addToLocalCache.